The hand-written JSON adapters in the checkout, product, favourite-brands and user-profile modules reference `JsonAdapter`, `JsonReader2`, `JsonUtils`, `JsonWriter` and `Moshi` from the `unnamed` package. They should use the real Moshi types from `com.squareup.moshi` instead. As things stand, they sit apart from the library that the rest of the app's serialization is built on.

For the address-form rule adapter, the wanted outcome is that it behaves exactly as now. That covers how it parses `type`, `data` and `message`, which errors it raises for a null or missing field, and the order those errors come in.

`RuleRemoteJsonAdapter` takes a `JsonReader2` in `fromJson`. It builds `messageAdapter` through `moshi.adapter(String::class.java, emptySet(), "message")`.

Within the loop, an explicit JSON null for `type` or `data` throws `JsonUtils.unexpectedNull` straight away. After `endObject`, a key that never appeared throws `JsonUtils.missingProperty`, with type checked before data. The property is reported as "data_" and the JSON key as "data".

I am moving these types to Moshi's own: `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi`. The error helpers become `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (propertyName, jsonName, reader) argument order. The calls therefore change only their receiver.

I could instead keep the `unnamed` types and alias them. However, the sibling adapters for returns, favourite brands, email change and giveaway all move the same way. A direct import keeps them uniform and makes the `override fun fromJson(reader: JsonReader)` signature match the real base class.

`StringOptions` stays under `unnamed`. It probably still needs a look to confirm it works with Moshi's `JsonReader` wherever `selectName` is used. The same goes for `JsonAnnotations` and `ComposeJsonUtils` in the other adapters. `Util` is an internal Moshi package, so I accept the coupling to a non-public API, as generated adapters already do.

Tests should pin down four behaviours. A full object parses to `RuleRemote(type, data, message)` with `message` left optional. An explicit null for "type" or "data" raises `JsonDataException` with the unexpected-null wording. A missing "type" is reported before a missing "data". The messages keep naming "data_" alongside the key "data".